The SMS writer can crash in two situations. First, after a contact lookup the previously chosen number index can carry over, so a new list of numbers may be indexed with a stale value that points at the wrong entry or past the end. Second, when setting up the edit fields fails, the screen carries on half-built and can crash later, including while saving state. Each new lookup should start from the first number, and a failed setup should close the screen cleanly.

Right now `selectedIndex` is only ever assigned, never reset. When `findPhoneNumbers(contactName)` returns a fresh `matchedNumbers`, the index still holds whatever the last lookup or tap left behind. The click listener in the contact search does the same: its loop only writes `selectedIndex` on a match, and its comment admits that a miss keeps the previous value. So `onSaveInstanceState` can call `matchedNumbers.get(selectedIndex)` with an index from an older, longer list. I am resetting the index to 0 right after each lookup, and again before the listener's loop. Then no match, or a single-number list, always means the first entry. That is cheaper than clamping at each read, and it keeps the rule in one obvious place per entry point.

In `initializeEditParts`, a `MailException` is only logged, and then the code goes on to call `bodyEdit.setOnKeyListener`. After a failure `bodyEdit` is probably in a bad state, so the code fails later in the same way. I will `finish()` and return instead. Because the activity can then still get `onSaveInstanceState` with views that were never set, I also need null guards on `bodyEdit` and `phoneTextView` there. Tests should check four things: a second lookup with fewer numbers saves entry 0; a tap with no matching number gives index 0; a setup failure closes the screen; and saving state without views does not throw.